Table definitions in the database layer each use a different way of building schemas. Some use createTableBuilder with open/close and manual separators, some util with endColumn and finish, some tableBuilder extensions. The lifecycle methods are also named inconsistently (createTable/upgradeTable versus onCreate/onUpgrade). We want every table, including the banner table, declared one uniform way, so new tables are easy to write and commas in the generated SQL can no longer be misplaced.

Right now BannerTable builds its schema through DatabaseUtils.createTableBuilder. It has to call open() before any columns and close() after them. It also places addSeparator() calls by hand, and a comment warns that these decide where the commas go in the generated statement. That is fragile: forget or misplace one and the CREATE TABLE text breaks. The other tables show the same problem in different forms, with endColumn in one place and addSeparator chained in another. I'll move this table onto DatabaseUtils.table. There, addColumn and addConstrainedColumn take care of their own separation and a single createTable() call emits the statement. That lets the open() call, the two addSeparator calls and the comment about them all go away. The index call becomes createNextIndex on the same banner columns, valid_from and valid_till.

The interface methods change names to create and upgrade, so every DatabaseTable implementation and the code that calls it probably has to change at the same time. That still needs checking across the project. The upgrade stays a no-op. A test should create the banner table on an empty database and confirm that every column exists, that id keeps NOT NULL and UNIQUE, and that the index on valid_from and valid_till is there. It should also confirm that inserting under CONFLICT_REPLACE with an existing id still replaces the old row.